The checked-goods screen's view model reports the product-creation result through produceLiveData, and that field is not declared in the view model itself. The result should instead go out through a live data field that this view model declares and owns, so the screen reliably gets success or failure messages. This matches how the pay-type and board view models are being reworked.

Today the two callbacks that finish the product request, on error and on success, fill the shared produceResult entity and post it to produceLiveData. Both set the success flag, data and message. CheckedGoodsViewModel does not declare produceLiveData alongside its other fields such as couponResult or checkedGoodsLiveData. It probably relies on a field from BaseListViewModel, or on one that no longer exists. Related view models are moving the same way: PayTypeViewModel gets its own payListData, and BrilaLorActivity now observes resultData.

I'll declare a NoStickyLiveData<BaseEntity> field on this class, matching the pattern of the neighbouring fields, and post produceResult to it from both callbacks. I'm not going to inherit a generic field, because a non-sticky value owned here keeps a stale result from replaying to new observers. Whatever activity observes produceLiveData for this view model needs to observe the new field, and that still needs a look. Because the same produceResult instance is reused, a test should check that an error after a success posts with the success flag false and the data null, and that a success posts its data.